Node printing is hard to follow and easy to break. AbstractNode has seven print methods that call each other in a ring, and each node overrides whichever one it likes, with different writer types. A node that overrides none of them recurses forever. Every node should implement one source-writing method with one writer type, and the compiler should enforce it.

Right now AbstractNode's write(IndentingWriter), write(SourceWriter), the writeTo overloads, the print overloads and copy(TextOutput) each cast the writer and delegate to the next. The chain only stops where a subclass overrides one of them, so forgetting an override gives infinite recursion. BinaryOp mirrors this: writeWithOperator takes IndentingWriter, and writeOperator(TextWriter) and printBinary(CodeWriter) just cast and forward to it. Subclasses like ModuloOperator call writeOperator, LessOrEqualNode calls printBinary, and AddExpr or DivideExpression override write(IndentingWriter).

I'm making write(SourceWriter) the single abstract method on AbstractNode. That way the compiler flags any node still missing it, instead of the project relying on the ring. writeWithOperator will take SourceWriter, and the two cast-and-forward helpers go away. That means every subclass must move to write(SourceWriter). This covers expressions and operators, and statements like DoWhileStatement and EmptyStatement, which use writeLine. Types such as ArrayType2 and literals that use indent() also move. Those statement and literal nodes probably rely on SourceWriter offering writeLine and indent, and I still need to check that. Callers that pass an IndentingWriter also need a look. A test should render nested binary expressions and confirm the parenthesization rules are unchanged.